Every GET request through NetUtil (TransferData_Get and TransferData_Get_Simple) builds a brand-new Volley request queue. Each queue starts its own set of network worker threads and never shuts them down, so threads pile up as the app makes more requests. Requests should instead share one queue for the life of the app, so that repeated requests leave the number of network workers unchanged. A test should check this: issue two requests and confirm that the second one adds no worker threads.

Right now TransferData_Get and TransferData_Get_Simple each call Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every request leaks a batch of live workers. The queue is also built from whatever context the caller passes in, which is often an Activity.

My fix is a single static RequestQueue shared by all NetUtil instances. It is created lazily on the first call, from context.getApplicationContext(), so the shared queue holds no reference to an Activity after that Activity is gone. I'm not putting the queue on each instance. Callers make a new NetUtil per request, so a per-instance queue would leak just as badly. The lazy null check has no locking. That is probably acceptable if requests are started from the main thread, but I should check that. While I'm in these methods, I'll also guard the error listeners, which call callBack_error.postExec without checking for null. Many callers only set callBack, so a server that is down would crash them. The FileNotFoundException path in TransferData_Post also swallows the error silently. It should show a toast and report to callBack_error if one is set, and its doc comment needs to say so.

For the test in LocalStoreTest, I'll set only a success callback and request the checkrelease URL through spellUrl. I'll wait for the first reply, then count the live Thread instances that are NetworkDispatchers. Then I'll send a second request, wait for its reply, and assert that the count has not changed. That fails under the per-call queue and passes with the shared one. The test needs NetworkDispatcher, INetCallBack and JsonModel imported, and the class comment should also mention the request queue.